The start-call screen's view model has the generic name CallViewModel2. The name says nothing about what the class does and invites confusion with other call view models. It should be named after the screen it backs, and everything that refers to it, tests included, should keep working.

CallViewModel2 holds the query typed on the start-call screen, the numpad state, the display name, the loading flag and the chosen addresses. Its own doc comment already calls it the start-call screen's view model. The "2" suffix is unclear, and it reads like a second version of some general call view model. StartCallViewModel matches StartCallBinding and start_call_fragment, so I'm renaming the class instead of keeping the name and only adding comments.

This is a pure rename, so behaviour must not change. The rest has to move with the class: the mViewModel field and the abstract setViewModel in AbstractStartCallBinding, the override in StartCallBinding along with the cast in its variable setter and the click-handler locals, NewCallFragment's field and import, and the typed local in NotificationHandler's inverse-binding branch. CallActionsBindingsTest constructs the model in two tests, so both need the new name. Those tests still check that the numpad view model is wired through and that the chosen-address list and progress display correctly. Passing them with only the type name changed would show the rename broke nothing they check. I still need to check for any remaining references in layouts or reflection.